The favorite-list load-state listeners override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and hides what the argument is. Give it a descriptive name so the listeners are easier to read. Behavior must not change.

SportEventLoadStatesListener implements the function type (CombinedLoadStates) -> Unit and overrides `invoke(it: CombinedLoadStates)`. On each load-state change it checks `it.pagingDataLoaded`. When that holds, it calls `fragment.onDataLoaded` with the adapter's snapshot items and ContentType.SPORT_EVENT. Naming an explicit parameter `it` is misleading in Kotlin, because `it` normally means a lambda's implicit argument. In a class override it is just an ordinary name. I'm renaming it to `loadStates` and using that in the single condition. The snapshot call and the content type stay as they are.

TvShowLoadStatesListener has the same shape with TV_SHOW, so I'm applying the same rename there to keep the two consistent. Other listeners of this kind probably exist and still need a look. A parameter rename on a function-type `invoke` does not affect callers, because they pass the argument positionally. No new test is needed. Existing behavior, reporting only once pagingDataLoaded is true, should still hold.